The compose screen dispatcher refers to the nutrient detail screen's top-level functions through a file-facade class named NutrientDetailActivityKtKt. The class the project actually exposes for those functions is NutrientDetailActivityKt, so the reference no longer resolves. The dispatcher's circle-revelation background case needs to render through the correct class again so the build and that screen work.

Case 8 of ComposeScreenDispatcher.invoke computes updatedFlags7 with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It then calls CircleRevelationBg on NutrientDetailActivityKtKt, passing this.action, the composer and those flags. The import at the top names that same doubled-suffix class. The nutrient_detail package probably exposes CircleRevelationBg on NutrientDetailActivityKt instead, so both the import and the call site point at a class that isn't there. Other imports in this file, such as OnResumeExtensionKtKt and BriefInfoKtKt, do use a doubled "KtKt" suffix. I can't assume this one follows the same pattern; the class name has to be confirmed against the package itself.

The fix is to change both the import and the qualified call in case 8 to NutrientDetailActivityKt and leave the arguments alone. Renaming the facade class back to match the old reference would ripple into other callers, so I won't do that. I should search for any other references to NutrientDetailActivityKtKt, and I should check that CircleRevelationBg keeps the signature that takes an action, a Composer and an int. A compile check plus exercising dispatch case 8 would confirm that the background renders.